The backend app code 2006 is typed out as a bare number in several places. The application class sets a field called `loadingCode` to it, and the config requests in the main activity, the home screen and the version checker each pass 2006 directly. The field's name says nothing about what it holds, and the copies could drift apart if the code ever changes. I want one source of truth for the app type, used everywhere the backend needs it, and a field name that matches its meaning. While in the application's startup code, I'd also like the leftover no-op statements gone.

Right now `VDApplication.onCreate` assigns `loadingCode = 2006`, and `BaseRequest` copies `app.loadingCode` into its own `appType`. Separately, `MainActivity.prepareRequestData`, `HomeFragment.loadAppConfig` and `VersionChecker.fetchVersion` pass the literal 2006 to `getConfigByType`/`getConfig`. `SiteCenterManager` already has `const val APP_TYPE = 2006`, and its doc even calls it "the host app's loadingCode". So the constant I need already exists. The cleanest fix is to point every use at `SiteCenterManager.APP_TYPE` and rename the field to `appType`. That way the name matches `BaseRequest.appType`, and I only update the doc comment. I could instead add a new constant in the app module. But that would just be a second copy of a value the site-centre library already owns, and the library's comment already treats the app as the place that supplies this value.

Renaming the `@JvmField` means every reader has to change. `BaseRequest` is the one I know about. Because the field is exposed with `@JvmField`, Java callers might also read `loadingCode`, so I'll grep the whole project before renaming. The value stays 2006, so request payloads don't change.

While in `onCreate` I'll clean up some noise. `val analyticsInitializer = AnalyticsInitializer` is a local alias to an `object`, and it exists only to set `enabled` and to be passed into `FileManagerCallbacks(outerInstance)`. The callback class never needs the outer reference because the object is a singleton, so I'll drop the constructor parameter and use `AnalyticsInitializer.enabled` directly. Two statements do nothing useful on their own: the bare `MmkvHelper.getInstance()` before `MmkvHelper.init`, and the bare `LanguageManager.instance` before `applyLocale`. I should check that `getInstance()` has no side effects that `init` depends on. In `FileManagerCallbacks` the `as MutableList<MediaModel>` cast becomes redundant after the `is MutableList` smart cast, so I'll remove it.

A test should pin down two things: `BaseRequest().appType` equals `SiteCenterManager.APP_TYPE` once the app is created, and the three config calls send that same value.